The tablet offline playback screen is out of step with the reworked player and base activity. It still uses the old portrait setting and the old way of marking playback as non-live with no time-shift. Offline playback should still open in landscape, play as ordinary on-demand video with no time-shift, and close when playback ends.

Today the activity calls setDefaultPortrait(false) before super.onCreate. It then marks the stream as non-live through playerViewState.setLiveMode(false) and setTimeShiftEnabled(false), locks landscape, and calls playOffline with the key from the intent, which falls back to an empty string. Those playerViewState setters are probably no longer the right place for this. Other screens now describe playback through PlayerConfig and its PlayType. The clips activity also moves to assigning defaultPortrait, so I do the same here and keep the assignment before super.onCreate, because the base onCreate reads it.

For playback mode, "not live" maps to setting playerConfig.playType to PlayerConfig.PlayType.Vod. Turning time-shift off becomes playerConfig.setTimeShift(0). I still need to check that a zero value really disables the time-shift window. I also need to check that the config is read when playOffline is called, and not only through setPlayerConfig, so I keep the order of setting the config before playOffline. Adding the lifecycle observer, setOrientationLandscapeOnly(true) and the close-on-end listener all stay as they are. A test should open the activity with and without offline_key. It should check that the activity starts in landscape, that the play type is Vod with no time-shift, and that the screen finishes once playback ends or the player goes idle.